The season grid keeps the focused or tapped season in a field called a "page index". No paging exists here. The name misleads anyone reading the click, key and adapter code. It should be renamed to say plainly that it holds the currently selected grid position.

SeasonList holds an int called pageIndex with static getPageIndex and setPageIndex helpers. SeasonSelectedListener writes the focused position into it and redraws the adapter. SeasonItemClickListener compares a tap against it to decide between opening episodes and only selecting. SeasonAdapter checks it against each row to pick the highlight background. The value is really the selected grid position, and nothing about pages applies, so the name and the comments around it mislead. I'm renaming the field to selectedPosition and the helpers to getSelectedPosition and setSelectedPosition, and rewording the comments that mention a page index.

This is a pure rename. Behavior must not change: click-twice-to-open, the highlight choice per preference value, and the notifyDataSetChanged redraws all stay as they are. Every caller has to move together, which means this listener, the click listener, the key listener's comment and the adapter. I still need to search the project for any other use of pageIndex.